This data binding mapper names its supertype and its binding-component parameter with the unclear types `androidx.databinding.c` and `androidx.databinding.d`. Those are not the names of the data binding library's public API, so the class does not line up with what the other mappers in the project expect. A mapper for the validation views is being added next to it and uses the library's real `DataBinderMapper` and `DataBindingComponent`. This mapper should build against the same API and chain correctly, with no change in how it behaves.

Today the class extends `androidx.databinding.c`. Its `collectDependencies` is typed as a list of `c`, and both `getDataBinder` overloads take an `androidx.databinding.d` as the binding component. What those letters mean is unclear. The mapper being added for the validation module extends `DataBinderMapper` and overrides `getDataBinder(DataBindingComponent, ...)`. Against the real library, the `@Override` annotations here probably fail to match. At the least the two mappers disagree on their base type, which breaks chaining the mappers through `collectDependencies`.

The fix is to refer to the fully qualified `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent` wherever `c` and `d` now appear. I am keeping the file's existing style of inline fully qualified names rather than adding imports, so that only the type names change. I could add an alias or keep `c` and `d` around as bridging types, but that keeps two names for one thing, and the new module mapper already commits to the library names. I still need to check the rest of the file, and other sources, for leftover uses of `c` or `d`.

Behaviour must stay the same. `INTERNAL_LAYOUT_ID_LOOKUP` stays empty, so `get` returns 0 for every layoutId and neither overload reaches its tag check. The array overload still returns null for null or empty `views` before it reads `views[0]`. `collectDependencies` still returns exactly the one base-adapters mapper. A test should pin down three things: that the list has a single `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, that both `getDataBinder` overloads return null for an arbitrary layoutId, and that null or empty view arrays return null without throwing.